The chat view proxy crashes with a NullPointerException when the presenter calls back after the chat screen is gone, for example after a rotation or when the user leaves mid-request. Callbacks that arrive late should be quietly dropped rather than crashing the app, so that async message updates, toasts, init data and sending-state changes stay harmless once the screen is gone.

ChatViewProxy holds the screen through viewRef, which is probably a weak reference, and each ChatView callback (showMessages, onConversationReady, onMessageUpdated, showInit, showToast, setSending) casts viewRef.get() to ChatScreen and calls it straight away. When the screen has been collected or detached, get() returns null and the call throws. That is the reason for a weak reference in the first place: the proxy is meant to outlive the view without leaking it. So the callbacks have to handle the missing view.

In each callback I read the reference once into a local, check it for null and only then forward. I don't call get() twice (once to check, once to use), because the referent can be cleared between the two calls. I'm not adding queueing or replay of missed updates. The screen should reload its state when it comes back, though that still needs a look. There are more methods between setSending and the earlier ones, probably ChatActions forwarding. I should check that they don't dereference viewRef without a check too. A test should clear the reference, call each callback, and assert that nothing throws. A second test should check that calls still reach a live ChatScreen.